The series detail code (the click handler, the scaffold body, the list content and the episode grid item) is built against types from short, unclear packages such as a8, l0, l8 and m8, plus local helper wrappers, instead of the real Kotlin and Jetpack Compose APIs. This makes it hard to read, hard to maintain and fragile against library updates. The series package should use the standard Kotlin runtime and Compose types directly. The subscribe and share actions on the detail screen should behave exactly as they do today.

SeriesActionHandler is a Lambda implementing Function0. For actionType 0 it clears detailState and starts the subscribe screen through SubscribeIntents.newIntent(context, "monthly"), which it imports from androidx.lifecycle even though it is not a lifecycle class. Any other action builds an ACTION_SEND text/plain intent whose subject and text come from the series name. Before reading the detail it null-checks it with ComposablesKt.requireNonNullOrThrowNpe. The handler also reads SubscribeWebActivity.ID and SeriesDetailScreenKt.rowHeight into locals that nothing uses.

I move the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. The null checks become Intrinsics.checkNotNull, which still throws when the value is null, so this path fails the same way as before. I drop the two unused locals, since they only kept references to helpers I want gone. The monthly intent comes from SubscribeWebActivity.intentFor(context, "monthly"), so the activity owns how its own intent is built rather than a stray helper class. I still need to check that intentFor exists with that signature and produces the same extras as newIntent did.

The sibling classes (SeriesDetailBody, SeriesDetailContent and EpisodeGridItem) need the same move. That means Intrinsics.checkNotNullParameter in place of requireNonNullParam, the real Modifier, Composer and LazyListScope.item APIs, and composableLambdaInstance in place of the local ComposableLambda wrapper. Tests should check two things. Action 0 sets detailState to null and launches the subscribe activity with "monthly". Any other action produces a text/plain SEND intent whose subject is the series name and whose text quotes it.